Several activities still import shared helpers from the old com.example.kingnew packages, and those helpers now live under com.example.torravel. The affected helpers are AppState, ListUtils, ToastUtil, the javabeans, BaseRecyclerAdapter and the date utilities. The sales-return activity should build against the relocated classes like its sibling screens, so the project compiles consistently after the package move.

This activity imports AppState, ListUtils and ToastUtil from com.example.kingnew.common, and AssistantOrderReturnBean from kingnew.javabean. It takes BaseRecyclerAdapter, DateFormats and DateUtils from the kingnew.util subpackages. Those shared classes are moving to com.example.torravel under the same subpackage names, so these imports have to follow them. Sibling activities are being updated the same way. Where other files use GlobalState or tools.ListUtils, they switch to torravel.common.AppState and common.ListUtils. In this file AppState was already the name, so only the package prefix changes and no call sites need touching.

I leave the classes that stay app-specific on their kingnew imports. These are BaseActivity, R, the goodsout activity, the adapter, LoadingDialog2, the presenter and the view interface. Rewriting every kingnew prefix would break them. The decoration import from ca.barrenechea, whose class name is unclear, is left as it is. The check is simply that the module compiles, and that nothing still references the old common, javabean or util packages.